The presenter that loads company semantics, queries the device list, adds a robot to a company, handles scanned QR-code accounts and saves user info talks to its reactive chains through unclear short names. It imports from packages like `c.a`, calls `.a`, `.b` and `.c` on streams, and uses `Schedulers.d()`. That makes it hard to read, and it is out of step with the other presenters, which are moving to the standard `io.reactivex` packages. This presenter should use the normal RxJava 2 types and readable operator names, keeping the same threading and callback behaviour, so that it builds against the real library and can be maintained.

Each public method in this presenter follows the same pattern. It builds a stream from a single value, after showing a loading view in every method except `queryDeviceList`. The blocking work runs inside a `Function`: a `NetApi` call, a database lookup, or a `SharedPreferencesUtil` write. The work is pushed to a background scheduler, results are observed on the Android main thread, and a `Consumer` updates `zhiyinInfoView`. The disposable goes into `mDisposable`. The logic is fine. The problem is that every piece of the pipeline goes through names I can't map to anything readable: `c.a.Observable`, `c.a.d.Function`, `c.a.h.Schedulers`, `.a(...)` for the mapping step, `.b(Schedulers.d())`, `.c(...)` for subscribing, and `mDisposable.a(...)` for adding.

The fix is to point the imports at the real RxJava 2 packages: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `Function`, and `io.reactivex.schedulers.Schedulers`. Then each call I can identify gets its real name. The transform step becomes `map`. The background hop becomes `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe`. Registration on the composite becomes `add`. The work already happened off the main thread and the consumers already touched views, so `io()` is the scheduler that matches what the code clearly intends. The sibling presenters for student detail, add class and close account are being converted the same way, so this keeps the codebase consistent.

I'm keeping `Observable` here rather than switching to `Flowable` as some of those siblings do. Each chain emits exactly one value, so backpressure doesn't matter. Staying with `Observable` is the smallest change that keeps the method bodies the same. I also keep the anonymous `Function` and `Consumer` classes, with their `apply` and `accept` bodies and `throws Exception` clauses where they already exist. Only the plumbing changes, not the behaviour.

Some calls still need a look. Several pieces in this file remain in their short form: the `Observable.a(...)` source calls, the `.a(AndroidSchedulers.a())` main-thread hop, and, in `queryDeviceList`, `mDisposable.a(...)`. These don't exist under those names in the `io.reactivex` API. The sibling files use `just` and `observeOn(AndroidSchedulers.mainThread())`. I need to check how these resolve here, and whatever `mDisposable` is declared as in `BasePresenter`, before this file will build cleanly. I also have to check `BasePresenter` itself, since it probably still holds a composite typed from the old package.

The edge cases are mostly about error paths and threading. None of these `subscribe` calls passes an error consumer. If a `NetApi` call throws inside `map`, the error goes to the global handler instead of hiding the loading view. That is how the code behaves today too, and I'm not changing it here. The QR-code branch only subscribes when the data starts with "dabao" and has two parts, or when the result is exactly 32 characters long. That condition sits outside the stream and is not affected. `queryCompanySemantics` reads a sequence number inside the mapping function, so it still runs on the io thread.

For tests, I want to confirm a few things. Each presenter method's `Function` runs off the main thread. The `Consumer` runs on the main thread. Each subscription lands in `mDisposable`, so clearing it on detach cancels the work. With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, a test can stub `NetApi`. It can then check that `queryCompanySemantics` and `addRobotToCompany` call the view with the right result for both zero and non-zero return codes. It can also check that `queryDeviceList` passes the built list to `setDeviceList`.